The Filter class is hard to read and maintain because its key-building and parsing code uses terse or misleading local names. A byte count is called `type`, values read from the step tables are called `frameNo` and `s`, the header count is called `clipCount`, and the key builders take parameters named `type`, `arg` and `val`. Anyone working on the tile-filter format has to reverse-engineer what each value means. I want the names to describe what the values are. The built keys, the parsing results and the public method signatures must stay exactly as they are.

Filter has two static key builders, buildKey and buildKeyPlain, and a long parsing routine. The builders turn an int code into text through TypeCodes.toText and join it with two strings. buildKey uses a "DX-" prefix unless `exists` is set, in which case it appends "DYYY". buildKeyPlain always uses "dX-". The separator is the char value 32 when the last string is empty and 45 otherwise, and the result is trimmed. The parser reads segment indices, item lists, an argument table and feature groups. It then reads per-layer step tables, and finally a block of ChunkHeader entries placed by layerIndexOf.

The logic is fine. The names are the problem. In the step-table loop, `type` holds the number of entries to read, and zero is treated as a parse error with the message "Index: -1 (Unknown error in parsing TMFD)". Each entry is a UInt32 followed by a Char16, stored as `frameNo` and `s`. From how these pairs are used I read them as a tile size and a maximum zoom, though that is my interpretation of the format and should probably be checked against how stepTables is consumed. The last block calls its count `clipCount`, but it sizes `headers` and `maxAges`. The group section uses `gc`, `gid`, `fc`, `ft`, `f`, `feats` and `tmfda`, and the builders use `rt`, `sp`, `arg` and `val`. I read the builders' int code as a language code and the two strings as a name and a suffix.

The approach is a straight rename with no restructuring. I considered replacing 32 and 45 with character literals or named constants, and folding the two near-identical builders into one. Either would change more than names and widen review, so I'm leaving them. The separator stays an int cast to char, `separator` set to 32 and switched to 45 for a non-empty suffix, exactly as now. The integer code goes through `languageText`, and the pieces are concatenated in the same order.

The main risk with renames is scope collisions. `argCount` appears in the item-list loop and again in the feature loop, but they are in separate block scopes, so that compiles. Renaming `tmfda` to `arg` inside the parser is fine because the old `arg` was a parameter of the static builders, not of this method. `feature` and `features` must stay distinct from `featureType` and `featureCount`. `headerCount` stays a long and is cast to int at the same three places. The error message text and every early `return false` must be kept unchanged, including the `groupId >= groups.length` bound check.

Nothing outside this file should need to change. Java call sites do not depend on parameter names, and every renamed identifier is either a local or a parameter. The public fields such as `tag`, `headers`, `groups` and `maxAges` keep their names. I'll still grep for any reflection or documentation that mentions the old parameter names, though I don't expect any.

A test should pin down the key strings. For buildKey, check a non-empty suffix (hyphen separator), an empty suffix (the trailing space trimmed away) and `exists` true giving "DYYY". For buildKeyPlain, check the same separator cases with the lowercase prefix. For parsing, loading a known filter blob should produce the same groups, step tables and header placement as before. A zero step count should still return false.